Choosing an account from the activation status list, whether from a single status or the first of several, hands the follow-up screen the status's display name rather than its account id. Screens that look the account up, such as the deactivation prompt, then get the wrong key. The account id should be passed instead.

Kinds 12 and 13 of SwitchTask wrap an ActivationStatus in an AccountName and pass it to the bound callback. Kind 12 takes the status from the payload. Kind 13 takes the first element of a list, which throws when the list is empty. Both build the AccountName from the status's name field. The receiver probably treats that value as an account identifier, and the navigation reference now unboxes an AccountName and passes its value to navigateToDeactivationPrompt as an account id. The display name is therefore the wrong source. I'll build the AccountName from activationStatus.id in both kinds rather than converting later downstream, because AccountName is the type meant to carry the id.

I'm also changing the class's second interface from functions.Action0 to bd.Action0. I still need to confirm that this type exists and that its method signature matches the one SwitchTask implements. A test should check that selecting a status, either alone or as the first in a list, navigates with its id and not its name.